Uploading a contract photo can hang the app when a large image runs out of memory while being decoded. Each retry uses the same scale, so it fails the same way forever. Decoding should shrink the image further on each failure until it fits. Separately, the upload task should always know which file it is uploading, even if its short startup pause is interrupted.

In the decode loop, `options.inSampleSize = 2` is set inside the try. After an OutOfMemoryError the loop continues and decodes again with exactly the same options, so a photo too big at half size keeps failing and the loop never exits. Setting the sample size once before the loop, and doubling it in the OutOfMemoryError catch, makes each attempt decode at a quarter of the pixels of the previous one. Eventually decode and `rotaingImageView` both fit in memory. I'm keeping the first attempt at 2 so that on success the result is the same as now. I'm also fixing the comment, which claims retries happen "with the same options". A test should force the first decodes to fail and check that the sample size goes 2, 4, 8 and that the loop ends.

In `doInBackground`, `file = params[0]` sits inside the try after `Thread.sleep(100)`. An InterruptedException skips it, so `file` stays unset and later use of `file.localPath` probably fails. Assigning it before the try means it is always set.